The app has no single place to manage the network session when the main screen resumes. When the device goes offline, the services keep their request queues running. Queued requests are not kept in step with the current session token. Nothing clears that token once the user is no longer logged in. The device id for the signed-in network is never set up. Back online, nothing sends the requests that waited. The goal is one owner for this, run the same way on every resume, so requests go out with the right credentials.

Today ServiceRegistry is only a lookup: it hands out BlobService, FeedService, PushService, SMReportService and similar through getModel. It holds no session state. Other code, such as LogoutTask, reaches a ZdidManager through the session tracker to get the device id. That probably needs this registry to own one instance, but I still need to check what getSessionTracker returns. APIClient already has static methods for the whole client (pauseAll, resumeAll, cacheZTokenToAll, unCacheZTokenToAll, emptyQueues), so I build on those and don't touch each service.

I keep an online flag and a setOnline method that pauses or resumes the services. The resume work is split into small steps the main screen calls in a fixed order. First the registry goes back online if it was off. Then the token from AppCredentials is pushed to every queue, but only when it is non-null and differs from the last one cached, so the same token is not re-applied on each resume. If the user is not logged in, the cached token is cleared and the token is uncached everywhere. Clearing the field means a later login with the same token caches it again. Then the ZdidManager is set up from getSNID, only when logged in and no id exists yet. Last, the queues are emptied. The online flag starts true, so the first resume does not call resumeAll. Whether unCacheZTokenToAll actually discards queued requests, as intended, still needs a look in APIClient.

Tests should cover these points:
- Going offline pauses the services and coming back resumes them.
- The token is cached only when it changes, and again after a logout clears it.
- The device id is set up once, and only when logged in.
- Running the full sequence after coming back online empties the queues.